The comment screens now talk to SearchViewModel, and it reads the server status answer as code, message, success and offline. ApiResponse still exposes errorCode, errorMsg, ok and isRateLimited, so those reads don't line up. Comment posting, replying and deleting need the status fields under the names SearchViewModel uses, so their outcomes get through.

ApiResponse today holds four values: the error code, the message, whether the call succeeded (status 1 with error code 0), and a flag that CommentApi sets for error codes 20028 and 60045. The doc reads that flag as "the server asks to wait" and names it isRateLimited. SearchViewModel.resolveLink reads these fields as code, message, success and offline, and it turns the flag into its Offline outcome. Send goes through it, so the fields have to match. I'm renaming them in place rather than adding alias getters. That keeps a single set of names, and CommentApi.parseStatus builds the object positionally, so the field order matters and must not change.

Other code probably still uses the old names, such as errorCode and ok. Those uses need a look and an update, and I'll fix the KDoc to point at parseStatus. A test should parse a status-1, code-0 answer and check that success is true. It should also check that codes 20028 and 60045 set offline and that code and message carry through.